The video-call screens (incoming call, mock incoming call, in-call view, call-finished view) are hard to read because many local variables and parameters have meaningless names. Examples are `b`, `i`, `aLong`, `string`, `listPyuHttpBase`, `context`/`data` for permission scopes, and a capitalised `TextContent`. One check also compares system UI visibility against a bare `0`. I want these renamed to say what they hold, and the literal replaced by the framework constant it stands for. Behaviour must not change at all. The point is that people maintaining the call flow can follow it without decoding names.

In the callee activity, the root view's click listener toggles system UI visibility. It compares `getSystemUiVisibility()` against `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and against a literal `0`. That zero is what `View.SYSTEM_UI_FLAG_VISIBLE` is defined as, so writing the constant keeps the comparison identical and says what is meant. The mock callee activity has the same listener, so I'll make the same substitution there and the two screens stay in step.

Most of the work is naming. In `timeTask` the dot strings sit in an array called `b`, the text view is `tvName` even though it is the dialing text, and the interval lambda's argument is `aLong`. I'll call them `dots`, `dialingText` and `tick`. The indexing `dots[(dotIndex++) % dots.length]` stays as it is, so the cycle and the 880ms interval are unchanged. The comment giving dotIndex 6 as an example still holds: 6 % 4 = 2, which is "...".

The HTTP observers name their argument `listPyuHttpBase`, but it is a `PyuHttpBase<PyuCallChannel>` in one place and a `PyuHttpBase<Boolean>` in another, not a list. `response` fits both. The static helpers `onConnectDone`, `onAcceptDone` and `onCancelDone` take a parameter named after the class itself. Other statics nearby, such as `getHangUpButton` and `getAvatarFrameId`, already use `act`, so I'll match that. In `requestCameraPermissions` the builder is `i`, and the callbacks take `context`/`data` although they receive an `ExplainScope` or `ForwardScope` and a list of permissions. I'll use `request`, `scope` and `permissions`, and carry the new names through `showPermissionRationale` and `onPermissionDenied`.

The same tidy-up belongs in the sibling activities. In the mock callee I'll rename the LiveEventBus lambda argument `o` to `event`, along with the timer ticks, the permission builder and the dots array. In the video view I'll rename `TextContent` to `textContent`, the countdown `aLong` to `elapsedSeconds`, the token refresh tick to `tick`, the follow toast `string` to `toast`, and the `showRewardDialog` parameter to `seconds`. In the finish screen I'll rename `string` to `lastPopTime`, since it is a long read with `getLong`, plus `subscribe` to `disposable` and `localLayout` to `callDetailLayout`. There may be more such names in files I haven't gone through yet, and those still need a look.

I'm renaming by hand rather than running a project-wide refactor, so I have to watch for shadowing and for lambdas that capture these locals. `dialingText` and `dots` are captured by the interval lambda and have to remain effectively final, which they do. The static helpers are public, but renaming a parameter doesn't touch callers. `onNoAnswerTimeout` and `showRatingDialog` keep their signature types, so the lambdas that call them still compile.

There is no logic to test as such. The check is that the build passes and the existing flows behave as before. Tapping the root still toggles between fullscreen and layout-fullscreen. The dialing dots still cycle. A successful refuse or accept still closes the screen, and an invalid token still leaves it open behind the relogin dialog. If anything, a test should confirm that the visibility toggle gives the same result as before from each of the three states: zero, layout-fullscreen, and fullscreen.